The teacher homework details screen still talks to the backend over plain http, both when it fetches a homework's details by id and when it opens an attached file in the embedded Google Drive viewer. The rest of the app's screens are moving to https, and this one should match so that details load and attachments open over https, with the same query parameters as today and nothing else about the screen's behaviour changing.

In the background task, the request string is built with a StringBuilder from a hard-coded base for getHomeworkDetailsById, then schemaName from the "schema" preference, homeWorkId from params[0] and branchId from params[1]. The same URL is written out separately in a Log.v call. In the attachment click handler, webUrl points the Drive viewer at the HomeWorkFileDownLoad endpoint with the item's file path appended. All three literals start with http, and so does the viewer's own address. I want every one of them on https: the two request bases, the viewer host, and the nested url parameter, so the viewer fetches the file over https too.

I considered moving these bases into a shared place. The handler already calls new AppUrls() without using the result, so that class probably holds base addresses, but I'd need to check what it holds first. The other screens in this sweep just change the scheme inside their literals, so I'll do the same here and keep the change narrow. I'll leave the paths, including the double slash before HomeWorkFileDownLoad, and the parameter order exactly as they are. I also need to keep the log string in step with the real request, since the two are typed separately and could drift apart. A test should check that the details URL starts with https and carries schemaName, homeWorkId and branchId unchanged, and that the viewer URL uses https for both the Drive host and the embedded download link.